The Hilt base class for the Argus ad-view fragment, and its sibling ad-view bases, depend on unclear helpers: an owner interface in a `hilt` package, a context check in an ads utility package, a view-model factory call in a measurement package, and a context-wrapper type named `k_2`. None of these is the Hilt runtime's own fragment support, so behaviour can drift from what Hilt guarantees and the code is hard to read. The fragments should use Hilt's standard fragment APIs, with the same attach checks, context handling, inflater wrapping and view-model factory behaviour.

`Hilt_AdViewArgusFragment` keeps a lazily built wrapper in `viewComponentManager`, typed as `k_2`. `ensureComponentManager` builds it once from `super.getContext()` and `this`. It also sets `requiresContextFix` from `ContextUtils.isValidContext`. `onAttach(Activity)` runs `FragmentComponentManager.findActivity` on the wrapper and fails with "onAttach called multiple times with different Context!" if the fragment is reattached under a different activity. `onGetLayoutInflater` clones the inflater into a new `k_2`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. The class implements `GeneratedComponentOwner`. What these names mean is unclear. Besides `Preconditions`, the only Hilt runtime piece the class clearly uses is `FragmentComponentManager`, for the activity lookup and the lazily created `generatedComponentManager` field.

My plan is to bind each role to the Hilt API that owns it. The interface becomes `GeneratedComponentManager`. The field becomes a plain `ContextWrapper`, and wrappers are built through `FragmentComponentManager.createContextWrapper`, once from the context for the field and once from the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep `k_2` and just rename it, or wrap the Hilt calls in local helpers. Both would keep an extra layer with no clear contract. Typing the field as `ContextWrapper` matches what the factory method returns, and `findActivity` takes it without change. The comments that mention `k_2` change to describe the `ContextWrapper`.

The flag needs care. Its meaning now follows the Hilt flag: it is true when the get-context fix is disabled. Where a sibling's `getContext` is visible, it returns null only when `super.getContext()` is null and the flag is false. So with the fix disabled, a detached fragment still returns the wrapper. I am not changing that logic, only the source of the flag. I still need to confirm this class's `getContext` has the same shape. The flag is still read once, on the first `ensureComponentManager`, so the first context seen decides it. `onAttach` still lets a first attach through, or a reattach under the same activity.

`GeneratedComponentManager` requires a `generatedComponent()` method. The class probably already exposes one together with the lazily created `FragmentComponentManager`, but the signature needs a look so it compiles against the new interface. The sibling bases need the same edit: `Hilt_AdViewAmvFragment`, `Hilt_AdViewRealEstateTravelTimeFragment` and `Hilt_AdViewJalnodorComposeFragment`. Once nothing uses the old `k_2`, `I1_2`, `ContextUtils` and `GeneratedComponentOwner` imports, they can go. I should search for other references before removing the old types themselves.

Tests should check four things. Attaching twice under different activities throws the "onAttach called multiple times" error, and reattaching under the same activity does not. A detached fragment with the fix enabled returns null from `getContext`. The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host. The default view-model factory is Hilt's fragment factory wrapping the superclass factory, and injection of the callback marker still happens only once per instance.